Two problems in the interstitial preload manager. First, when the second ad is not ready at show time, the code clears the loading state and asks for a fresh load even if a load is still in flight. That can start a second concurrent request racing the first. The in-flight load should be the one that delivers and shows the second ad. Second, the eCPM logging crashes with a null pointer whenever the mediation manager returns no bidding or cache list. Logging must never bring the app down.

In both the attribution and unattribution paths, when the second ad is not ready, the code sets isLoading to false, nulls mPreloadedAd, sets the pending-show flag with setIsShowPreloadAd(true), and calls preloadAd. The existing comment explains the reset: preloadAd does nothing while isLoading is true, so forcing it false guarantees a request goes out behind the flag. The cost is that if a load is already running, a second one starts alongside it. The two callbacks can then race over mPreloadedAd and the show flag.

I'll drop the forced reset and rely on the guard in preloadAd. If a load is in flight, the call is a no-op, and that load's callback sees the pending-show flag and shows the ad. If nothing is loading, preloadAd issues a request as before. The flag still has to be set before preloadAd, and nulling mPreloadedAd stays. I should check that the failure path of the in-flight load clears isLoading, so a failed load doesn't leave the flag pending forever. I also want to confirm the success callback actually checks the flag rather than only storing the ad. I'll rewrite the comment to match.

Separately, the eCPM logging calls .size() on multiBiddingEcpmList and cacheEcpmList before their null checks, so a null list throws before the guard is reached. I'll move each size log inside its existing null check, which is the smallest fix. A test should cover three cases: showing while a load is pending triggers exactly one request and the ad displays when it lands; showing with no load running still issues one; and null bidding or cache lists log nothing and don't throw.